The wallpapers tab of the feed does not show its sections properly: the lists are handed to the wrong adapters, so the section list and the strip of recent wallpapers come out wrong or empty. The tab should list its wallpaper sections first, then the recent-wallpapers strip, and tapping a section title should open that section's wallpaper list.

In the adapter setup coroutine, once the fragment is added, I build a MainFeedAdapter and a NestedListAdapter and add them to the ConcatAdapter in that order. Today the feed adapter gets this.items, forced through a raw java.util.ArrayList cast, and the nested adapter gets this.sections. Those two are swapped. The feed adapter should render the sections, and the nested adapter should render the recent items. The cast is a hint that the types never matched. The fix is to pass this.sections to MainFeedAdapter and this.items to NestedListAdapter, and to drop the cast.

I keep the concatenation order, the isAdded guard, and the "ru" flag that NestedListAdapter receives from the userRegion preference. I also update the comment so it says which adapter holds what. I still need to check that the two constructors accept these types as passed. The tab tests should cover all four pages showing content, where a page counts if it has text or a nested picture list, since banner sections have no title. A second test should tap the first titled section on the wallpapers page and assert that WallViewer starts with a "name" extra whose part before " - " equals that title.